A wallpaper shortcut placed on the home screen shows no badge, so it looks the same as ordinary app icons. It should show a small daily count badge, with a value from 3 to 10, to draw attention to it. Other icons such as Notes must keep showing no badge.

The existing tests in HomeEditTest already check badges on desktop icons, for example Phone showing 2 and Notes showing 0. So badge counts already feed the icon views for some apps. A shortcut whose intent targets com.zenlanor.cma.beauty.center.WallpaperCmaActivity, or whose code is "wallpaper", probably gets no count from that source today and so shows nothing. The code that supplies badge values still needs a look. I think the simplest way is to recognise the wallpaper shortcut there and give it a value generated once per day, rather than adding a separate badge path just for it.

Because the number varies by day, the test can't assert an exact value. It should pin the range from 3 to 10 inclusive and put the actual count in the failure message. The test adds the shortcut to the database on the desktop and restarts the launcher so the item is loaded. It also checks that Notes still shows 0, so the daily count doesn't spread to other icons.